When the Wifi service starts again (for example when a screen reconnects), it builds a new Wifi_2 link but leaves the previous one open. The old link can still send frames to the board, so commands go out twice. Each restart, and the service's own destruction, should leave only one live link.

Right now WifiService's start path fetches the current Wifi_2 from MyApp and just drops it. A fresh Wifi_2 is built whose callbacks forward to the application Handler, and nothing tells the old instance to stop. onDestroy only logs and calls stopForeground, so the link outlives the service too. Any caller still holding the old Wifi_2 can keep talking to the board. Both links will also probably keep receiving data, which is how duplicate requests come about.

The fix I want is to call Close() on the fetched instance before it is replaced, and to close the application's current link in onDestroy. I'm not adding tracking or reuse logic, because the start path already assumes a new instance each time. That assumption needs a look if Close() on an instance that is already closed or never connected does anything bad.

The test logs in and waits for the login's 0x06 clock read. It keeps the old link, restarts the service, and waits for the second 0x06 read. Then it checks that ReadRelayAllState on the old link sends nothing, while on the new link it reaches the board exactly once as a 0x02 request.